The newer's details screen breaks when the server sends a bride date shorter than ten characters, for example when no wedding date has been set yet. The screen should still load and simply show whatever short value it received.

Right now the success handler takes `bridedate.substring(0, 10)`, splits it on "-" and rebuilds "yyyy-MM-dd". A value with fewer than ten characters throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes and the rest of the load never runs. The trimming only makes sense for a full timestamp, so I want to do it only when the string has at least ten characters. Otherwise the raw value goes straight to `bride_date.setText`. I prefer this to widening the catch, because a broader catch would also swallow real parsing errors and would still leave the date field unfilled.

The sibling process screens get the same kind of guard. Theirs also checks for null and for three dash-separated parts. Here I only check the length, so a ten-plus-character value without two dashes would still fail at `sArray[1]` or `sArray[2]`. Whether the server can send that still needs a look. A test should confirm three things: an empty or short date displays unchanged without a crash, "yyyy-MM-dd HH:mm:ss" still displays as "yyyy-MM-dd", and the load completes in both cases.